The activities' injected dependency fields are being renamed to flow-style names, such as navigator becoming dashboardFlow and errorMapper becoming withdrawFlow. ErrorMapper also moves to the withdraw API package. The field injectors for the dashboard RentaNex details activity still write the old field names and import ErrorMapper from its old package, so they stop compiling. They need to follow the new names.

DashboardRentaNexFieldInjector has five static methods. Each one writes a single non-private field on DashboardRentaNexDetailsActivity, and the method names deliberately do not match the fields they set. Right now they assign navigator, deepLinkNavigator, depositLauncher, walletNavigator and errorMapper, and ErrorMapper comes from errors.ErrorMapper. The activity now uses dashboardFlow, deepLinkFlow, depositFlow, loyaltyFlow and withdrawFlow, and ErrorMapper belongs to app.withdraw.api. The same renaming runs through sibling injectors such as the Lite variant, MessageCenter and RenneNix, so I follow their mapping exactly.

I change only the assignment targets and the import. The public method names (injectStore, injectTracker, injectNavigator, injectConfig, injectLogger) and their parameter types, except ErrorMapper, stay as they are, because generated or handwritten callers probably use them. I also leave the "Sets navigator" style doc comments alone, although they now refer to the old field names and I should check whether they ought to be updated. I still need to confirm that the activity declares these fields with non-private visibility and the matching types. A test should inject each dependency and check that it lands in the right renamed field.